The capture code is hard to follow because of its names. The photo capture callback keeps its CameraController in a field called cameraManager, and the click handlers use the same name for their local copies, so readers reasonably look for a separate manager class. Inside the success path, locals such as matrix2, bitmap and cameraState2 say nothing about their role. The wanted outcome is names that match what each value actually is, used the same way across the capture screen code, with no change at all to how photos are taken, rotated, mirrored or delivered.

PhotoCaptureCallback holds a public final field named cameraManager whose type is CameraController. On success it rotates the captured bitmap and recycles the intermediate. If the controller's cameraSelector equals CameraSelector.DEFAULT_FRONT_CAMERA, it mirrors the rotated image horizontally with a preScale of -1 on x, after rotation, and passes the result to CaptureFragment.onPhotoCaptured together with outputFile. Otherwise it passes the rotated bitmap as it is. In both branches a null cameraState calls c.J("callback") and throws. onError reads the same cameraState through the field. None of this logic is wrong. The trouble is only that the names mislead.

I'll align the field with its type and call it controller, rather than renaming CameraController to fit the field. The class name is probably used across the project, so changing the field is the smaller and more local edit. Inside the front-camera branch, matrix2 becomes mirror and bitmap becomes mirroredBitmap, which makes the flip step readable. In the other branch, cameraState2 becomes screen, since it is cast to CaptureFragment straight away. I'm deliberately not merging the two duplicated null-check branches or restructuring the flow. Keeping this a pure rename makes it easy to review and rules out any behaviour change.

Because the field is public, every outside reference to cameraManager has to be updated, and I still need to search the project for those. For consistency I'm also renaming locals called cameraManager in the bottom and top menu click actions to controller. In the top menu action, lifecycleOwner becomes activity, because it is just requireActivity(). In CaptureFragment I'm renaming viewModel$delegate, booleanValue, cameraController2 and the executor local. Any reflection or string lookups that use the old field names would need a check, though I expect there are none.

Tests should show that nothing changed. A front-camera capture should reach onPhotoCaptured mirrored, and a back-camera capture should not. A null cameraState should still throw on the success path. onError should still reach the fragment. The flash toggle should still store the new mode before bindCamera runs.